The extension that signs an outgoing message with the enrollment's HMAC, package name and device UUID builds its header through unreadable single-letter calls on HMACHeader. The signing step should read clearly, with no change to the header it produces, so maintainers can check it.

Today setHMAC creates a builder with HMACHeader.a(), then calls g with the enrollment's HMAC, d with the package name and c with the UUID. It finishes with a() and passes the result to setHMACHeader. The method's doc comment is the only clue to what each letter sets. The library classes next to it, ServerAddress and AppLogger, are being given readable names, so I want to use HMACHeader's named Builder: setBody, setGroupId, setDeviceUid and build. A local wrapper that hides the letters would only keep them alive under another layer.

The mapping has to stay exact: the HMAC goes to the body, the package name to the group id and the UUID to the device uid. I keep setHMACHeader being called before the message is sent, as the existing comment requires. Any other callers of the single-letter methods still need a look. A test should check that the header holds those three enrollment values in their proper fields.